The lucky-day repository no longer fits the reorganised calendar utilities. The lunar-calendar, huangli and almanac helpers it calls have moved into the com.hs.calendar packages and renamed their methods, so the old calls to AlmanacHelper and to the LunarCalendar and HuangLiUtils methods it uses no longer line up, and the build breaks. I want the repository to build against the current helpers while producing the same results: the same ganzhi strings, star gods, mansions, yi/ji matches, fortune levels and cached day details for every date. Lucky-day search and collected-day lists depend on these values.

Right now the repository builds each LuckyDayInquiry in two places, the collected-day path and the date-range search. Both get year, month and day ganzhi indices from LunarCalendar and turn each into a name with getGanzhiName. They get xingshen, shiershen and xingxiu from HuangLiUtils. The search path then pulls a day's yi/ji activities, first from an in-memory cache and otherwise from AlmanacHelper.getActivities. The cache itself is filled with 12 × 60 calls to AlmanacHelper, keyed as i * 100 + j.

The cause is a package move, not a change in logic. The neighbouring activity and adapter are being moved onto com.hs.calendar imports: LunarCalendar, CalendarUtils, LuckyDayInquiry, the views and the statistics class. The huangli data now comes from HuangliDataManager in com.hs.calendar.huang, which sits next to the HuangLiUtils this file already imports. Under the new naming, the ganzhi index getters become getSexagenaryYearIndex, getMonthIndex and getSerialDay, and name lookup becomes getYearGanZhi. The HuangLiUtils calls become getTwelveGod, getPlacementPart, getMansionOfDay and getLuckPattern.

I could keep a thin AlmanacHelper-style shim that forwards to the new manager, but that would keep a dead package alive just for this file. Both data lookups, the cache fill and the cache-miss fallback, go through the same queryHuangli entry with the same (context, type, jiaziIndex) arguments. Calling it directly is simpler. I also keep the local variable names (yearGanzhiIndex, dayGanzhiIndex, ganzhi and so on) so the surrounding arithmetic and the comments stay readable.

The risky part is the meaning of the new methods, not their names. getYearGanZhi is applied to month and day indices as well. That is only right if it is a plain sexagenary index-to-name lookup with nothing year-specific in it, so I need to check its body. getSerialDay has an unclear name. I must confirm it returns a 0..59 day ganzhi index and not a running day count, because dayGanzhiIndex feeds the month-shifted, mod-12 jiazi computation described in the comment, as well as getLuckPattern and getTwelveGod. The fortune string from getLuckPattern must still be at least 10 characters long, since positions 4 through 9 are read with charAt. The three-way level (more than 3 "吉" gives 1, exactly 3 gives 0, fewer gives -1) depends on that layout. getPlacementPart still gets "日" appended, so it must return the bare name.

Other things need to move with this. The application startup now installs the jixiong database through HuangliDataManager, and queryHuangli probably reads from it. The cache warm-up therefore has to run after that install, and I need to check the ordering. The inquiry bean gains the xingshen, shiershen, jiLevel, isCollected and collectDBId fields that this code sets. The remaining com.bellerio imports here, such as the http entity and the luckyday DB helpers, still need a look to confirm they resolve.

A test should pin down, for a few fixed dates, the exact ganzhiString, xingshen, shiershen and xingxiu values. It should also check that the cache holds 720 entries under keys 0..59 through 1100..1159 and that a cached entry equals a direct queryHuangli result. Finally, it should confirm that a day's jiLevel comes out 1, 0 or -1 at the counts of "吉" described above.